The parser for the "does an enrolment exist" answer no longer fits the shared XML response parser base that the other response parsers build on. It still uses the old text-buffer helpers and the old date type for enrolment dates. The parsers being added for device actions, in-app transactions and account synchronisation already use the current conventions. This parser should be brought in line so the project builds and it reads the same answers as before: return code and message, enrolment flags, OTP availability, delivery and input details, and the user's other enrolments with their dates.

Today the enrolment parser clears its text buffer with clearText() at every opening tag. In endElement it reads the collected text with readText(), once at the top with the result thrown away, then again inside the branches that use it. Several branches rely on readText() returning null for an element without text. The delivery method and maxLength branches return early on null. The enrolment date is only parsed when the text is non-null. The boolean fields compare with "true".equalsIgnoreCase, and the availability field with "Available".equalsIgnoreCase, so null simply becomes false. The enrolment date is built with FlexDate.parse.

The new parsers beside it, DeviceActionParser, InAppTransactionParser and SynchronizeParser, call reset() in startElement and take the text through getBuffer() (getBuffer2() in SynchronizeParser). That is the buffer API of the shared XmlResponseParser base they extend. This parser has to use the same calls. The enrolment date also has to become a Calendar2 built with Calendar2.parse, which probably matches what setEnrolmentDate now expects.

I could rewrite endElement the way the new parsers do: read the buffer once into a local and branch on it. That would be tidier, but it would touch every branch's control flow and invite subtle changes in what the outer try/catch swallows. I'll keep this a straight rename, clearText to reset and readText to getBuffer, so each branch behaves as it does now. That includes the leftover call at the top of endElement, which stays harmless if getBuffer has no side effects. The restructuring can come later on its own.

The edge cases all hinge on getBuffer matching readText's contract. It must return null, not an empty string, when no characters arrived; otherwise the null guards for delivery method, maxLength and enrolment date stop working. Integer.valueOf("") would still be caught, but Calendar2.parse("") might not behave the same. Whitespace handling matters too. Enum lookups such as Platform.valueOf, InputFormat.valueOf and DeliveryMethod.valueOf, and the return-code parse, fail on padded text. SynchronizeParser uses getBuffer2 rather than getBuffer, so I still need to check how the two differ and confirm getBuffer is the right one here. A non-numeric return code still turns into a SAXException, and unknown enum names still fall into the surrounding catch blocks, so a bad platform or format is skipped, not fatal.

Beyond this file, I still need to check that Calendar2.parse accepts the same date format the server sends for enrolmentDate. The import for FlexDate has to go and Calendar2 has to be reachable. Any code reading the enrolment date from enrolmentForUser probably needs the new type as well. Other parsers still calling clearText or readText would need the same treatment if the base no longer provides them.

A test should feed a representative existsEnrolmentResult document. It should assert the return code and message, isEnrolled and isIncompleteEnrolment, pendingDeviceName, validationTransactionId, pushToken, and the OTP availability and unavailability description. It should check the delivery method and description, the inputPassword key, label, format and maxLength, the inputHidden key and value, and each other enrolment with its date, default flag, platform and incomplete flag. It should also pin down the edge behaviour: empty maxLength, delivery method and enrolmentDate leave their fields unset, an unknown platform is skipped without failing the parse, and a non-numeric code_retour raises a SAXException.